The footprint detail screen builds its fragment transaction by constructing the library's internal BackStackRecord directly. It calls doAddOp with a raw op code, sets mAddToBackStack and mName by hand, and commits through an unclear method named i(). All of this depends on private internals of the fragment library and can break on any library update. The screen should behave exactly as it does now but use only the public FragmentTransaction API.

Right now the activity news up a BackStackRecord for supportFragmentManager. It calls doAddOp with op 1, which is an add, so existing fragments stay under the new one, tagged "FootPrintDetailFragment". If FragmentListUtils.hasFragments reports that the manager has none, it checks mAllowAddToBackStack, throws the same IllegalStateException that addToBackStack would, and then sets mAddToBackStack and mName itself. Finally it commits via i(). The public equivalents are beginTransaction(), add(container, fragment, tag), isAddToBackStackAllowed(), addToBackStack(name) and commit(). I'm assuming i() is the ordinary asynchronous commit; that's worth a quick check, because commitNow or commitAllowingStateLoss would behave differently. The same cleanup is going through the outage and paperless screens, and there op 2 maps to replace, so this file only needs add.

I'll keep the explicit isAddToBackStackAllowed guard even though addToBackStack throws the same error itself. That keeps the intent obvious next to the comment. The condition stays the same: only the first fragment, added when the manager is empty, goes on the back stack. I'm not changing that here. A test should pin down two cases. Opening the screen on an empty manager gives one back stack entry named "FootPrintDetailFragment". Opening it again while fragments already exist adds the fragment on top with no new entry.